Tapping a push notification brings the user to the main screen, but nothing the message names opens. The message can carry an issue id, an article URL or a plain link. Today the link only reaches the view model's link handling, which is meant for something else, and the issue id and article URL are ignored. When the user opens the launch, it should open what the message names, once: the issue if an id is given, otherwise the article's online view, otherwise the link in the in-app web view. With none of these, the main screen should simply stay.

Right now MainScreen runs one launched effect keyed on url, and it hands url to viewModel.handleLink through the HandleLink lambda. The issueId, articleUrl and extras parameters reach the composable but never feed this effect. handleLink is the view model's user info load, and it works from an access token. So the push message's link ends up in a call that cannot use it, and the user sits on the main screen. Two things are mixed together: loading user info from the saved auth state, and opening the launch's deep link.

I am separating them. The user info load gets its own effect, keyed on viewModel.savedState's value, with a dispatcher that passes only non-blank strings from savedState to the view model. That dispatcher lives outside this file, so I still need to check that it calls handleLink with the access token and skips blank values. The deep link gets a second effect, keyed on Unit so that it runs once when MainScreen first composes. It is not keyed on url, because I do not want a later recomposition with a changed value to open something new. If the activity is recreated, for example on rotation, the composition starts over and the effect probably runs again, so that needs a look. I am not adding a new deep-link path to the view model. Opening an activity is a UI action, and the context is already at hand (the composable throws if it is not an activity), so starting it from an activity context needs no new-task flag.

HandleLink turns into OpenDeepLink, which carries the context, url, issueId and articleUrl. The order of preference follows the task. If issueId is greater than -1, it opens IssueActivity with issue_id and article_url, which are the extras that activity reads, the same way the audio player's notification opens it. Otherwise a non-blank articleUrl opens OnlineArticleViewActivity under "URL". Otherwise a non-blank url opens InAppWebView, also under "URL". With none of these it returns without starting anything. The blank check is nh.j_2.g1; the name is unclear, but it is the non-blank test I need, and it probably also treats null as blank, which matters when an extra is missing. The -1 bound matches "no issue": an absent id has to arrive as -1 or less.

That bound depends on the type. FCM delivers every data value as a string, and the messaging service currently copies them all onto the intent with putExtra as strings. The start reads issue_id with getLongExtra, so a string issue_id comes back as the default, and the issue never opens. The service has to put issue_id on as a long when it parses, and keep the other keys as strings. I also have to make sure the start passes issueId and articleUrl through to the main screen along with url.

The push message test should tap the notification, follow the start into the main screen, and then step the main looper until the next activity starts. It should check four cases: a message with an issue id opens IssueActivity with that id, one with only an article URL opens OnlineArticleViewActivity with it as URL, one with only a link opens InAppWebView, and one with none starts nothing. For the last case, a bounded wait that returns null fits, and the assertion is assertNull.

Those test links should point at the local backend's article pages rather than PDFs, so that the target screens have something to load. The network needs to be up for the main screen. The web view lookup in the articles test probably becomes shareable, so the link case can also check what the web view shows.